CountdownTimer binds its countdown to the owner's lifecycle through the RxLifecycle library (com.trello.rxlifecycle4). We want the timer off that third-party dependency, using the project's own lifecycle provider, while the countdown still stops automatically when the LifecycleOwner's lifecycle ends.

Today countdownFlow builds an Observable ticking in the given timeUnit, caps it with take(duration), and composes bindToLifecycle() from a provider. That provider is created lazily from AndroidLifecycle.createLifecycleProvider(cfg). That factory call and the bindToLifecycle() compose are the only places this class reaches into RxLifecycle, so swapping them is a narrow change. I'm replacing the factory call with the in-project provider constructor, which takes the same LifecycleOwner. I'm also replacing the compose call with that provider's equivalent binding transformer, whose name is unclear but plays the bindToLifecycle role.

I keep the lazy holder so the provider is still only created on the first countdownFlow call. The Observable pipeline stays untouched. Whether the build script can now drop the rxlifecycle4 artifact still needs a look, since other classes might use it. A test should check two things. First, the flow emits at most duration ticks. Second, it stops emitting once the owner reaches the lifecycle event opposite to the one current at subscription, matching the old binding's behaviour.